The client configuration model ignores two flags the server sends. One says whether the care pack (OIPP) programme is also offered to prevention users. The other says whether users may download programmes and use them offline. Screens need to read both so they can show or hide these features for each client.

ClientConfiguration is a Gson model. Each server field has a private member annotated with @SerializedName and @Expose, plus getters next to the existing ones such as validateSSN. The JSON keys oippEnabledWithPrevention and offlineModeFeatureEnabled have no matching members today, so Gson silently drops them and the app cannot tell whether a client has these features. I will add two boolean members with exactly those serialized names. Each gets a read-only getter, isOippEnabledWithPrevention and isOfflineModeFeatureEnabled, with a short doc comment saying what the flag means. The config comes only from the server, so I add no setters.

If a key is missing, the primitive boolean stays false. That gives older configs an "off" default, which is what I want. ClientConfigurationUtils will wrap both getters with a null check on the configuration, like isOippEnabled. A test should deserialize JSON with each flag set to true, then with the keys absent, and confirm false in the second case.